The job alert action classes are hard to read. Their parameters are named str, i and j. Each method copies fields into throwaway locals and reads JobAlertActivity.INITIAL_FLAGS into a variable that nothing uses. Please give parameters and locals meaningful names and drop the dead statements, so reviewers can follow the alert flow. What happens when an alert action runs must not change.

JobAlertJobAction holds an activity, a jobId and an integer kind, and implements Function0. On invoke, kind 0 launches NavigateToJobCoroutine on the activity's lifecycle scope. Any other kind launches FinishJobAlertCoroutine. Both calls pass null and 3 as the other launch arguments, and the method returns Unit.INSTANCE. The constructor parameters are named jobAlertActivity, str and i. The body copies Unit.INSTANCE, jobId and activity into locals, and each branch also assigns JobAlertActivity.INITIAL_FLAGS to an int that is never read. That read does nothing here, apart from possibly triggering class initialization, which has almost certainly already happened because the activity instance exists. So I can drop it.

I'll rename the constructor parameters to activity, jobId and kind and read the fields directly, leaving the switch and the launch calls as they are. I could pull the shared launch call out of the two branches, but I'll leave the structure alone so the change stays a pure rename. The sibling classes JobAlertAction, JobAlertContent, TtsProgressListener and DutyLocationCallback have the same problems and get the same cleanup. A test should check that kind 0 leads to job navigation, that other kinds lead to the finish coroutine with the same jobId, and that invoke returns Unit.